On the help screen, tapping a group header does nothing useful: the group's description rows do not open or close below it, and the header's arrow never turns. Users should be able to expand and collapse each help topic in place, so they can reach its text and read-more link.

ExpandableHelpAdapter already resolves view types through listState.positionAt, but nothing connects a header tap to the expand state. The header view holder forwards taps to an OnGroupClickListener. The list state's controller, groupMapper, can toggle a group and report the affected child range to a ListAdapter listener. Neither callback is implemented here yet. So I make the adapter implement both. onGroupClick hands the flat position to groupMapper.toggleGroup and returns whether the group is now open. The expand and collapse callbacks translate the reported range into RecyclerView notifications.

The range that toggleGroup passes starts at the first child, so the header sits at positionStart - 1. I notify a change there so the arrow rebinds and rotates, and then insert or remove the children. I avoid notifyDataSetChanged because it would lose the row animations. I make these methods final so subclasses cannot break the bookkeeping. The test should open the first group and check that the item count goes from 3 to 4 and the header arrow rotation reads 180. It should also check that read-more launches the instructions screen, and that tapping the header again brings the count back to 3.